The listener hub that activities call from their lifecycle methods uses a misleading name. Its notification method is called as if it reported activity results and request codes, yet every caller passes a lifecycle event: create, destroy, start, stop, resume or pause. Listeners and future readers may easily confuse this with onActivityResult handling. The API should say that it carries lifecycle events, and every activity should report through it under the clearer name.

ActivityListenerHub keeps a set of ActivityRequestHandler listeners. notifyActivityResult(host, requestCode) forwards to each listener's handle method. The activities that call it, including WebViewActivity, BookmarksActivity, SettingsActivity, LinkSelectionActivity and DownloadActivity, call it only from lifecycle callbacks. They pass fixed integers: 1 from the create path, 2 from onDestroy, 3 from onStart, 4 from onStop, 5 from onResume and 6 from onPause. In WebViewActivity the call that passes 1 follows the webview swap and loadUrl, probably in the creation or intent-handling path. Nothing here is an activity result, so the names "ActivityResult" and "requestCode" describe the wrong thing.

I rename the hub method to notifyLifecycleEvent, rename its parameter to event, and switch the listener type to a LifecycleEventHandler interface. I keep the integer codes and their meanings unchanged, so listeners that branch on the numbers still behave the same. Replacing the integers with an enum or with Application.ActivityLifecycleCallbacks would be cleaner. That would change behaviour for every listener, though, so I leave it for a separate step.

Every caller has to move to the new name in the same step, or the build breaks. That covers WebViewActivity's onDestroy, onPause, onResume, onStart and onStop, plus its code-1 call, and the matching calls in the other activities. Implementations of the old handler interface and any addListener call sites still need a look. A test should register a handler and drive an activity through its lifecycle. It should then check that each callback delivers the same code it does today.